In Hardware_Uses, the local variable named `lapsed` actually holds the stored "LastProcess" timestamp, not an elapsed duration. The name invites misreading of the shutdown-duration calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

The receiver reads the "Info"/"LastProcess" shared long into a variable called `lapsed`. The real elapsed time is `System.currentTimeMillis()-lapsed`, and it appears both in the log line and in the `convertMillisToTime` call. The guard `lapsed > 1000` is a check on the timestamp, but its name makes it read like a test on a duration. I am renaming the variable to `lastProcess` to match the preference key. A `Tools.getSharedLong` lookup without a local is another option I considered, but it would mean four reads, so one well-named local is cleaner.

Nothing else changes. The `> 1000` condition stays, the "00:00:00" default stays, and so does the rule that no turn-on report goes out when the value is missing or zero. The log text is unchanged too. This belongs with the similar renames elsewhere, such as `fusedListener` and `animation`. A test only needs to confirm the computed shutdown string is identical before and after, including the zero case.